Some branches of ScreenSlotLambda still carry meaningless local names such as j, j2, j3, j4 and str. They hold text styles, a color and a formatted date that are passed into the text composable I3_2.b. Among that call's long runs of 0L and null arguments, a reader cannot tell which value is the style, which is the color and which is the text. The variables should get names that say what they hold, so the slot branches can be read and reviewed without tracing each one. Rendering must not change.

In several branches of ScreenSlotLambda, values are read into locals and then handed to I3_2.b. One branch reads Typography.bodySmall into j for the clickable body text. Another formats the ZonedDateTime in this.value with a pattern from a string resource into str, checks it for null and renders it in titleMedium and primaryBlue. A third reads Colors.shadowBlack into j2 and Typography.titleMedium into j3 for the placeholder text, which is shown only while this.value is empty. The last reads Typography.labelLarge into j4 for a one-line label. Each I3_2.b call has about twenty positional arguments, and the meaningful ones sit among default-looking zeros and nulls.

The cause is simply the naming. j, j2 and str say nothing about their role, and j2 is a long color while j and j3 are styles of type J. I want the names to carry the role. That means bodyStyle, dateText, textColor, titleStyle and labelStyle. Other files are being cleaned up the same way, for example iIntValue becoming changed and str becoming helpTitle, so this keeps the naming consistent.

I could inline Typography.bodySmall and the others straight into the calls, as the date branch already does with Typography.titleMedium. But the call lines are already very long, and the other files keep named locals such as sectionStyle and primaryBlue. So I'll keep the locals and only rename them. I also won't touch the mask values such as 65532, 65530, 65018 and 57338, or the argument order. Those are tied to which parameters are defaulted, and any slip there would change behavior.

The edge cases are about keeping things exactly as they are. The null check on the formatted date must still name the same variable and keep the "format(...)" message. The placeholder branch must still test ((String) this.value).length() == 0 before it renders this.extra. The new names must not clash with names already in the enclosing method, such as modifier, clickable, formatter and alignment. bodyStyle, labelStyle, textColor, titleStyle and dateText each sit in their own branch block, so they only need a check against names already in scope around those blocks. Nothing outside these locals needs to change, though the other kinds in this class may deserve the same pass later.

Since this is a pure rename, I need no new test. The existing screenshot or UI tests for these slots should pass unchanged, and the build must compile. If I add a check, it should pin down the behavior that could be disturbed. The date text should match the resource pattern output. The placeholder text should appear only when the value is empty. The label should stay limited to one line.